The chat screens (the letter chat fragment, the letter chat settings screen, the search view) reach chat boxes, snaps, users and letter users through a general-purpose greenDAO database manager. Chat storage has no owner of its own, and every screen depends on that broad manager for a few lookups. The chat data should live in its own database handle, opened on first use, that also holds the chat operations these screens need. Lookups such as loading a letter chat box with its other party should behave exactly as they do today.

Today LetterChatFragment calls GreendaoDBManager.getInstance() in three places. It fetches the letter user for the chat box while building the more panel. It grabs the daoSession to run a raw snapDao query counting snaps in the chat box relative to targetSnapId. It reloads the chat box through getLetterChatboxById after the intimacy state changes. ChatLetterSettingActivity and SearchGroupView reach into the same manager for daoSession, getLetterUser and getDaoSession, and they go through the same replacement.

I want a dedicated ChatDbManager singleton that opens its own chat database through SchemaOpenHelper and exposes the same daoSession/getDaoSession, getLetterUser and getLetterChatboxById names. That way each call site only swaps the receiver. Keeping the method names the same keeps the change mechanical and avoids rewriting the snap query in this fragment. Its getLetterChatboxById loads the box and, when the box is non-null, fills letterUser from getLetterUser. The fragment relies on that when it passes chatBox!! to the adapter.

Edge cases: the reload can return null if the box is gone, and the existing `!!` would then throw. The import change is the only other edit in this file. Whether GreendaoDBManager still has other callers needs a look before it goes. The new database name is probably separate from the old one, so existing chat rows may not carry over, and that needs checking. A test should load a letter chat box by id and confirm letterUser is populated. It should also confirm that the snap count for a chatbox id and target snap id uses the new session.